The class in app.items that holds the data for one row in our icon-and-label lists is called MenuItem2. The name is unclear. The "2" suffix suggests there is a first version, and "Menu" does not fit how the class is used. SuccessActivity builds its list of suggestions from it, and ResultAdapter casts rows to it when binding menu entries. The class should be renamed to ListItem, and every place that uses it should be updated. Behaviour must not change: the same entries, icons, labels and click actions should appear.

Today SuccessActivity fills its list with MenuItem2 objects. It adds a full protection check entry when the last full scan is stored as 0 or daysAgoFull is above 0. It adds a quick scan entry when the cleaner scan is 0 or daysAgoCleaner is above 1. It always adds the virtual safe, identity protector and ringtone applier entries. Each entry carries a drawable id, a label string and a SuccessClickListener with an index, and the list is passed to ResultAdapter. MenuItem2 itself is a small holder with three final fields (id, label, listener) set in its constructor. Nothing is wrong with how it works. The only problem is its name.

I am doing a plain rename to ListItem in the same package, app.items, and keeping the constructor signature exactly as it is. The call sites then only change the type name. I am not adding a new type or a deprecated alias. The class is small, and a clean rename avoids two names for the same thing. I keep the field names id, label and listener, because ResultAdapter reads menuEntry.id for the drawable. Renaming those would widen the change for no gain. The class comment still says "menu item data". I may leave that for now, since it is still accurate enough.

Beyond this file, ResultAdapter's import and its two casts in getItemViewType and the bind path have to move to ListItem. I should search the project for any other MenuItem2 references and update them, or the build will fail. The listing conditions and the order of entries stay untouched. A test should confirm that the success screen still shows the same rows in the same order, and that tapping a row still fires its listener.